Several UI test classes each carry their own copy of the "find the sprite drawn with this texture" helper, and the highscores one behaves differently by also matching hidden sprites. Tests should share one lookup with consistent rules, so new tests don't copy it again.

Right now GameOverTest, PurchaseTest, ProgressTest, SheetDriver and SelectLevelTest each define a method called sprite. HighscoresTest defines a similar one called button. They all scan entities() for a Sprite whose texture region equals activity.getTexture for the given Textures id. The copies differ. The highscores button helper does not check shown(), so it can return an invisible sprite. SelectLevelTest's version also requires onScreen(). I'll put one protected sprite(Textures) on GameDriver that requires shown(), since that matches most copies and suits tapping, and delete the duplicates.

SelectLevelTest can't keep a private sprite with the same signature, because Java won't let a subclass narrow an inherited protected method to private. Its stricter on-screen check also matters, so I'll rename it to onScreenSprite and update its call sites. HighscoresTest switches from button to sprite, which means the back button now has to be visible to be found. The tests pin this down: backButtonLeavesToMenu must still tap the back button and land on MenuScene. The SelectLevel tests must still hit the visible on-screen buttons. I'll also drop the imports that no longer get used.